The Bluetooth LE feature flags are referenced by the unclear name BlePxpFmpConstants$GattFeaturFlags. BlePxpFmpConstants itself declares nothing, and its comment only points at that dollar-named holder. Code that builds the feature mask passed to LocalBluetoothLEManager.init, and the manager code that reads it back, both depend on this name, which probably does not resolve cleanly as a normal Java reference. The flags should be reachable as an ordinary nested member of BlePxpFmpConstants, so the project builds and the mask keeps enabling the same profiles as today.

Right now BluetoothHelper, during setup, calls LocalBluetoothLEManager.getInstance().init with an OR of five flags: FMP server, TIP server, time format server, BAS client and PDMS client. Each one is written as BlePxpFmpConstants$GattFeaturFlags.FLAG_…, and the import names that same dollar form. Inside the manager, initFwk tests each bit with a mask check of "> 0" to decide which GATT server and client proxies to create, using the same odd name. Meanwhile BlePxpFmpConstants is an empty class. I don't want to keep relying on the dollar-named type. The clean fix is to declare GattFeaturFlags as a nested class inside BlePxpFmpConstants and have callers use BlePxpFmpConstants.GattFeaturFlags.X.

In this file the change is just an import and a rename. The import becomes the outer BlePxpFmpConstants, and each flag reference in the init call uses dotted access. The mask expression keeps the same five flags, so the set of features requested does not change. The nested class is a public inner class holding only static final int constants. Java allows that because they are compile-time constants. The values are distinct bits from 0x1 up to 0x100, so OR-ing them never lets one flag hide another. LocalBluetoothLEManager needs the same rename in every initFwk check, and the old comment on BlePxpFmpConstants that points to the dollar name has to go. I should also search the rest of the project for any other uses of the dollar form.

A test should pin down the mask passed to init. It should be exactly FMP server | TIP server | time format server | BAS client | PDMS client. Given that mask, initFwk should create the FMP, CTS and time-format servers and the battery and pedometer clients. It should not create the PXP client, FMP client, ANP server or heart-rate client.